LoginActivity and several fragments store values in local variables that are used once and then returned or called on. This adds noise without adding meaning. It is a lint-style cleanup: the code should read more directly, with behaviour left unchanged.

In LoginActivity, both the phone-check request and the bind request first assign ApiFactory.getApiService(this) to a local `api`. The next statement calls checkPhone(form) or userBind(params) on it and nothing else uses it. The same pattern appears across the codebase. Fragments assign the inflated view to `view` just to return it. getTransaction keeps `fm` and `ft`. A CommonDialog is held in `mCommonDialog` for one builder chain, and `index_` exists only to be interpolated.

I will inline each one-use local so the expression is called on or returned directly. The alternative is to keep the names as documentation, but they add nothing: `api` and `view` say no more than the expressions they hold. Evaluation order and arguments stay the same, so the Rx compose/subscribe chains and the form contents in LoginActivity do not change. The interpolated description must still show `index + 1`. A quick check that login's checkPhone and userBind still fire is enough; no new behaviour needs tests.